In touch mode, tapping the customer-phone field on the new parts-sale order screen does not keep it focused. Focus bounces away and the box loses it, so typing the phone number does not land reliably. Tapping a clear-icon field inside a list layout should leave the focus on it, with the clear icon shown correctly.

Right now `onFocusChange` calls `refreshClearIcon()` synchronously. That recomputes `showClearIcon` from `canClear`, `isEnabled()`, `hasFocus()` and `length()`, then always calls `setCompoundDrawablesRelative` with the end drawable set or cleared. During a list's layout, focus is probably taken away for a moment and then given back. My guess at the loop: the first focus change swaps the drawable, resetting the drawables requests a layout, and that layout moves focus again, so the box can end up unfocused.

I fix this in two places. First, `onFocusChange` posts the refresh, so it runs after the focus has been handed back and reads the focus as it finally stands, not the transient loss. Second, `refreshClearIcon` skips `setCompoundDrawablesRelative` when the end drawable already matches what it should be, so an unchanged icon no longer triggers a layout request. Other callers of `refreshClearIcon` (text or enabled changes) still need a look, but they benefit from the same guard.

The test puts the instrumentation in touch mode, clicks `custom_phone_et`, settles, and asserts `hasFocus()`. It then asserts focus again after the phone is typed and the member lookup by phone has been requested.